When a batch job fails inside ProxyJob, whether from an unknown job ID or any other exception, the failure is only logged and execute returns normally. The scheduler therefore counts the run as successful. Failures should be reported back to the scheduler so they can be detected and handled.

Right now execute wraps all of its work in a catch of Exception. The catch prints the stack trace, logs "SOMETHING WENT WRONG WHEN PROCESSING A BATCH JOB!!!" and then falls through. Even the deliberate RuntimeException for a job ID that is not known ends up there and gets swallowed, and the comment on it says so. From the scheduler's side, every run looks like it finished cleanly. The fix is to rethrow from the catch as a JobExecutionException that wraps the original exception. I keep the logging, so nothing is lost from the logs, and I update the comment next to the unknown-ID throw to say the failure is now reported.

Another option is to remove the catch and let exceptions escape. But execute in the Job interface probably only declares JobExecutionException, and wrapping in one place is simpler. Keeping e as the cause preserves the original message and trace.

A test should run an unknown job ID through execute and assert that it throws JobExecutionException and that the cause is the RuntimeException.